In ApiManager, the private field for the Retrofit FileApi service is named as if it were merely a second service. Nothing in the name says it handles file calls on the plain client with longer timeouts. Rename it to state its purpose, without changing any behaviour or the public API.

ApiManager holds two Retrofit services. The first, apiService, is the HairBallApi. The second is a FileApi stored in a field called secondService. It is built in initServices with NetworkClient.getPlainClient(), and the comment there says file calls use that client because of its longer 60 second timeouts. The name secondService tells a reader only the order the fields were added in. It says nothing about what the service is for. I want the field to be called fileService so its purpose matches its type and that comment.

The rename is purely internal. The field is private, so I only touch its declaration, the assignment in initServices, and the return in getSecondService. I leave the public getter name alone: renaming it would break callers elsewhere, and that belongs in a separate, broader change. The Retrofit builder setup stays exactly as it is. No behaviour changes, so a test would only need to confirm that getSecondService still returns a non-null FileApi after construction.